The image picker and the screens that feed it tell upload state with bare numbers such as 0, 2, 3 and 4. Nobody reading `setState(3)` or `item.state = 2` can tell what it means without knowing the uploader. It is also easy for a screen to get out of step if the uploader's numbering changes. I want every place that sets or checks an upload state to use the uploader's own named states. Behaviour must stay exactly the same: done images hide the mask, failed ones show retry, and cancelled items skip compression.

Right now `PickerItemViewHolder.setState` in `ImagePickerRecyclerView` branches on literal values. With 3 it shows `retryButton`, sizes `maskView` to its width when that width is not zero, and calls `setProgressLow(true)`. With 2 it hides both the retry button and the mask. Anything else falls into the else branch. The callers pass the same bare numbers. The retry path resets with 0, and the upload callback passes 2 on success and 3 on failure. Outside this file, `EditInvoiceFragment`, `InvoiceDetailFootFragment`, `DetailFootDelegete` and `SelectAttachmentActivity` each mark already-uploaded attachments with state 2. `ImageZip` treats 4 as the state that skips compression. Each of these sites copies the uploader's numbering by hand.

I will use `UploadTask.STATE_PRE`, `STATE_COM`, `STATE_FAILED` and `STATE_CANCEL` at every one of these sites, importing `UploadTask` where it is missing. I prefer this to a local set of constants in the picker, because a second copy of the mapping would just move the duplication. `UploadTask` is the thing that produces these states, so it should own them. Before I switch over, I need to check that those constants really equal 0, 2, 3 and 4. If any differs, the change silently alters behaviour, for example the else branch would start catching failures. I should also look for other users of `ImageUploadInfo.setState` or `getState` that still use literals, and the `ImageZip` comment that still mentions "state 4".

This is a refactor, so a test should pin down that nothing changes. After a failure the holder shows retry with the mask kept, and after success the mask and retry are gone. Retrying resets to the pre-upload state. Items preloaded as complete show no mask. Cancelled items in `ImageZip` go straight to `onUploadFinished` without compression.